When the cart sends a key 101 update, the two-argument updateGoods stamps each product with this fragment's own shopId, not the shop the cart item belongs to. Items from another shop get recorded under the wrong shop in the database. Each product should keep its bean's real shop id.

Today the two-argument updateGoods builds a product from a ShopCarBean and copies number, markId and username from the bean. It sets the shop id from the fragment's shopId field, but the shop name comes from the cached shopInfo and, per the existing comment, is later overwritten by the bean's own shop name. It always writes to the database and posts key 51. This path handles key 101 updates that come from the cart itself, and those beans can belong to a different shop than the one this fragment shows. Taking shopId from the fragment then files the row under the wrong shop. The bean already carries its own shop id, so I read it with shopCarBean.getShopId(). That matches how the shop name already ends up taken from the bean.

The delivery-cost fields still come from the cached shop info, and the freight stays unconverted. I am leaving both as they are. I also need to update the method's comment so it no longer says shopId comes from the fragment. I still need to look at whether getShopId() can be unset for some beans. A test should send a key 101 bean whose shop id differs from the fragment's and check that the stored product carries the bean's id.